The warehouse stock tests leave two user-facing behaviours unchecked. First, when a user opens the merge-roll (合匹) screen and tries to pick a match while the backend offers no warehouse to merge with, the app should show the toast "该库存无法合匹". Nothing verifies this today. Second, the shared-stock ("isMore") view of the all-stock screen has no test at all. It should query the shared search and roll-list endpoints with business id "0" and show the rolls in read-only form, without the per-roll actions. I want both behaviours pinned by tests so later changes cannot silently break them.

The existing merge test opens the all-stock screen and starts the match activity. It stubs `house/match_house_list.do`, `house/match_house_product_val.do` and `house/stock_detail.do`, and only then builds `MatchActivity`. From there it checks that confirming with nothing selected gives "请选择合匹细码" and that selecting a match sends houseId 5. Because the stubs are in place before the activity exists, the case where no merge target comes back is never reached.

To cover that case, I build `MatchActivity` and check the confirm toast before any of the match stubs are registered. I then tap `ll_select_match` once. At that point the house-list request has no stubbed answer. The fake backend probably returns something empty or unusable for it, and the screen should respond with "该库存无法合匹". The response arrives asynchronously, so the check goes through `waitFor` and is not read straight away. After that I register the three stubs and tap the selector again, and the rest of the test runs as it does now. Reordering the steps this way lets me reuse the setup and the activity instead of writing a separate test. The one thing I need to confirm is what the unstubbed endpoint actually returns, so that the toast comes from the app's "no target" path and not from some unrelated error.

The second test builds `AllStockActivity` with `showPrice` 0 and `isMore` true. It waits for `product/more_unit_list.do` to be requested, which is a sign the screen has finished its initial load. It then waits for `rv_stock` to hold at least one row, with the first row's view type being 0. Checking the view type matters because the list probably mixes header or other row types, and I want a real stock entry. Once that row is there, the test asserts that the first `house/search_stock_more.do` request carried businessId "0". Getting this right is the point of the shared mode: it should ask for shared stock rather than the user's own business.

Next, tapping that row should open a popup whose `rv_stock` shows exactly one roll, built from the stubbed `house/shared_product_stock_list.do` response. That roll's `ll_action` must be `View.GONE`, because shared stock belongs to someone else and must not offer edit, move or merge actions. The popup also loads asynchronously, so the count check goes through `waitFor` as well.

No production code changes alongside this, so these tests describe behaviour that should already hold. They rely on the helpers the file probably already provides: `click`, `row`, `popup`, `waitFor`, `sent` and `backend.requests`. If either test fails, that points to a real gap in the app rather than in the test setup.